The reactive request chains in HomeSearchActivity are hard to read because they go through the one-letter method `a` for two different jobs: applying the lifecycle transformer, and attaching the ErrorHandlingObserver. This affects the remaining-query check after a share, the query-limit check in queryDataMagic, and the share-config fetch. These chains should use the standard RxJava operator names, compose and subscribe, so readers can tell at a glance what each step does. Behaviour must stay the same.

Today each chain in HomeSearchActivity takes a request observable, from SearchLeftRequests.getDataExtra, SearchLeftRequests.getLimit or MixApi.fetchShareConfig. It calls `.a(...)` with `new LifecycleTransformers().bindUntilDestroy(...)` and then calls `.a(...)` again with an anonymous ErrorHandlingObserver. The two calls look the same even though the first ties the stream to the activity's destroy event and the second subscribes. The fix is to call compose for the transformer and subscribe for the observer. The arguments, the callback bodies and the `HomeSearchActivity.this` reference in the nested share-config call all stay exactly as they are.

Other activities, such as ChatUserDetailActivity, TenderDetailActivity and TenderActivity, get the same treatment. In a few of those places a trailing `.a(callback)` or `.g()` stays as it is for now, so I will not try to rename every `a` everywhere in one go. This file has no such leftovers, because every chain ends with an inline ErrorHandlingObserver. I still need to confirm that the observable type these calls return actually offers compose and subscribe with matching signatures. If it does not, the calls will not compile. A compiling build is the main check. Beyond that, a quick manual run should show the search-limit check, the share-config popup and the post-share recount all still firing, and nothing delivered after the activity is destroyed.